The activities still cast every findViewById result by hand, as in (Toolbar) and (TextView). The newer SDK already returns the caller's type generically, so these casts are redundant and the IDE flags each one. Remove them from the settings screen and the other activities so the view setup reads cleanly, with no change in behaviour.

In onCreate the settings activity looks up the toolbar, the content RelativeLayout, the background Spinner and four TextViews (backgroundLabel, freeText, premiumText, learnMoreText), and wraps each lookup in an explicit cast. With the current AppCompat and SDK, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing, and each one produces a redundant-cast warning. I am dropping the casts and keeping the declared types as they are, so the compiler still checks that each variable is a View type. A wrong ID-to-type pairing fails at runtime with a ClassCastException either way, so nothing is lost there.

This is not confined to one screen. AboutActivity, AddCurrencyActivity, HelpActivity, RegisterActivity and the row updaters in MainActivity use the same pattern, and I am cleaning them up together. A few unused import warnings might remain afterwards, which I should check. No behaviour changes, so a clean build with the warnings gone is the check. Launching each screen once confirms that the inflated views still bind.